Several Robolectric test classes each repeat the same few lines to turn the device's network off and back on: get the ConnectivityManager, save the active network, set it to null, restore it. StartTest even carries its own odd helper just to reach the application. The tests should all share one way of doing this, so it reads the same everywhere and stays in one place.

Right now StartTest's noNetworkShowsTheConnectionDialog fetches the ConnectivityManager through a private RuntimeEnvironment_application() wrapper, which has an unclear name and only calls RuntimeEnvironment.getApplication(). It then nulls the active network through the shadow. AppointmentsTest, CurrencyRatesTest and PlanVisitTest do the same thing inline, and those three also save and restore the previous NetworkInfo. TrackDeliveriesTest already has a private network(NetworkInfo) helper that sets the network and returns the old one, which is the shape every caller needs. So I'm moving that helper into AppRun as a protected static method and deleting the private copy.

In StartTest the body becomes network(null), and the wrapper goes away along with the Context and ConnectivityManager imports. PlanVisitTest gets its manager from the activity rather than the application. In Robolectric these are probably the same shadowed service, but that is worth checking. Unused imports have to be cleaned up in each file. The existing no-network tests already cover the behaviour, so they must keep passing unchanged.